Comments in the home-feed view holders still call the category list "dataListValue", but the code reads it as `dataList`. The comments should use the real name so readers can find the field the comments' assumptions are about.

In `VideosViewHolder`, two comments refer to `dataListValue`. The first says the list must be non-empty with a non-null first `nVideo`. The second says the tab index only lines up with the list when no category was skipped for a null name. The code next to both comments indexes `topNewsVS.dataList`. `TopNewsCarousalViewHolder` has the same stale name in its comment about setup running only on the first bind. A reader searching for `dataListValue` finds nothing, or possibly some other symbol, which makes these warnings harder to check.

The fix is to rename the reference in each comment and change no behaviour. I keep the warnings themselves as they are: the `!!` on `dataList[0].nVideo` and the tab-index mismatch still hold. The other changed files probably need the same rename, and I should grep for any remaining `dataListValue` mentions. This is comment-only, so no test can pin anything down. A build is enough to confirm nothing else moved.